The Special catalog select filter, a singleton, nests its Parcelable CREATOR in a companion object, which Kotlin does not allow inside an object declaration, so it does not build. It should build and unparcel as the same singleton, keeping values after it in a shared parcel aligned.

Special is a Kotlin object extending CatalogSelectFilter. Its CREATOR sits inside a companion object. An object declaration cannot have a companion, so this does not compile. Android unparceling needs a static field named CREATOR on the Special class itself. An object is already a singleton, so I can declare CREATOR directly in the object body with @JvmField. That makes it a public static field on the class, which is what the framework looks up. I am keeping the hand-written creator rather than switching to @Parcelize. createFromParcel must still read the marker int and return the Special instance. Writing probably puts that int in, so the hand-written path keeps the format byte-compatible and avoids changing what gets written. The dummy int read is the edge case that matters: skipping it would shift every value read after Special.

Online, New, Spb, Moto and OriginalPTS have the identical companion-in-object shape, so they change the same way. A test should write Special followed by another value into one Parcel, then read both back. It should check that the result is the same Special instance and that the following value comes back intact.